When several pictures are uploaded one after another, the names returned to the web page are run together with nothing between them. The page then cannot tell where one picture name ends and the next begins. Both the name list and the full-path list need the names separated by "||", with no separator at the start or end.

In `onUploadFinished`, each finished upload appends `body.getPic_name()` to `pic_list` and `body.getPic_name_full_path()` to `pic_full_path_list` by plain concatenation. Then, if `mResults` holds more files, it moves `curFileIdx` forward and uploads the next one. With two pictures the page gets something like "a.jpgb.jpg", which it cannot split. I'll put "||" in front of every name except the first. Testing `tmp.isEmpty()` tells me whether this is the first name, so there is no leading separator and no trailing one to trim afterwards. It also means no extra index or flag to track. This probably relies on both lists starting as empty strings and not null; that needs a check where they are initialised and reset between selections.

Both lists need the same rule so that the names and paths stay paired. The multi-picture test that currently expects two names run together should instead expect `\w+\.jpg\|\|\w+\.jpg`. It should also keep checking that a single picture comes back with no separator at all.